Releasing the second or third waning crescent weapon fires only its own shot. The two follow-up crescents that should come after it never appear, so these items are weaker than intended and do not behave like the rest of the crescent set. Casting either of them should fire the main shot and also queue both delayed follow-up crescents, the last one arriving 30 ticks after the cast. A regression test should cover this.

In MoonWeaponProjectiles, castWaningCrescent2 and castWaningCrescent3 currently shoot their projectile through shootWaningCrescent2 or shootWaningCrescent3, call finishItemCast, and return. Nothing schedules the follow-up shots. The class already has scheduleWaningCrescentDelayedProjectiles, and the other crescent cast path probably calls it. That is likely why the first crescent fires its follow-ups and these two don't.

The fix is to call scheduleWaningCrescentDelayedProjectiles(entity) right after finishItemCast in both cast methods. Reusing it keeps the timing and spacing the same as the existing follow-up behaviour, instead of writing a second scheduler for these items. I still need to check that the helper works with any ServerPlayerEntity and does not assume the first crescent's item or cooldown. I also need to check that calling it after finishItemCast doesn't double-schedule when the early-return guard above skips the shot. That guard returns before both calls, so it should be fine.

For the test, in WeaponProjectileServiceTest I spawn a second player far from spawn, around z 6200, so nothing else adds projectiles. I fill chakra to getMaxChakra through JutsuCombatService.setRawChakra, so any chakra check doesn't block the cast. Then I hold WaningCrescent2Item, release it with func_77615_a, and tick 31 times so the 30-tick follow-up has fired. Finally I count MoonProjectile entities in a wide box and expect exactly 3: the main shot plus two follow-ups. That only works if the earlier projectiles are still alive at tick 31, which I should confirm. Logging the player out in finally keeps the test isolated.